The use-case provider factories in UseCaseModule are typed to the concrete implementation classes, for example NavBarInitialCheckUseCaseImpl, or even to Any. Consumers are bound to those implementations or have to cast. Each factory should expose its use-case interface instead, so callers depend only on the abstraction and fakes are easy to substitute.

UseCaseModule_ProvidesNavBarInitialCheckUseCaseFactory takes the module and a Provider<SessionService>, and it implements Provider<NavBarInitialCheckUseCaseImpl>. Any injection site that uses it therefore sees the concrete class. Its siblings have the same problem: the RewardsIconClick, LevelIconClick, NavBarFetchUserDetails, LogAdStart and ReStartDeclineCounter factories also expose their Impl types. The Tokens, TrackHamburgerMenuTap, GetVipStatus and VipIconClick factories are worse, because they are declared as Provider<Any>, and one doc comment admits that callers have to cast.

My fix is to make each factory implement Provider of the interface, here NavBarInitialCheckUseCase, and import that interface. The Impl import stays, because get() probably still builds NavBarInitialCheckUseCaseImpl. I'm not keeping the Impl type and adding a second method, because that would leave the concrete dependency exposed. Consumers that relied on the Impl type or cast from Any will need a look so they take the interface. For the Any factories, the comment saying callers cast becomes stale and should be updated. A test should pin down that get() is typed as the interface and returns a fresh instance on each call.